When releasing a risk from the risk-entry screen fails because of a network error, the loading dialog stays open over the form. The user sees the error toast but is stuck behind the spinner. The dialog should close and the filled form should stay, so the user can try again.

Today the ReleaseRiskDangerActivity onFailure callback only shows the network error toast and never touches the loading `dialog` that was opened when the user tapped release. Success probably closes it elsewhere, but the failure path leaves it showing indefinitely. The fix is to call `dialog.dismiss()` in onFailure before the toast. I keep the activity alive rather than finishing it, so the person, location and other entered data survive for a retry. IssueNoticeActivity has the same gap, so I close its `sweetAlertDialog` there too.

The test routes "Release/AddRisk" to return null so the request fails. It fills the form with "食堂", picks "赵安全员" as the person, and taps release. It waits for the toast "网络开小差了，请稍后重试", then reads the private `dialog` field by reflection. It asserts that the dialog is not showing and that the activity is not finishing.